The time-off repository still declares its approver list as a list of `ApproverModel`. The rest of the app now represents people as `BasicProfile` from the employees models. Time-off approvers should come back as `BasicProfile` entries so the time-off screens can treat them like any other person in the app. It also keeps the repository interface and its reactive implementation in step with the approval-request service they call.

Right now `fetchApproverList` in `ReactiveTimeOffRepository` waits for the active company id. It then calls `approvalRequestApiService.fetchApproverList` with the employee id and the fixed kind "TIME_OFF_REQUEST_APPROVE", and wraps the result as `SingleFlatMap<String, List<ApproverModel>>`. The `TimeOffRepository` interface declares the same `ApproverModel` element type. The approver data is meant to be `BasicProfile`, so both sides need the element type changed together, along with the `BasicProfile` import. The behaviour stays the same: it still flat-maps on the company id and still passes the same hard-coded request kind.

I am only switching the element type and leaving the `SingleFlatMap` return wrapper alone. That keeps this change small, even though the approval-request repository is moving toward plain `Single` types. I still need to check that the service's `fetchApproverList` actually produces `BasicProfile`, and that every caller and test fake of `TimeOffRepository` compiles against the new element type. A test should check that the company id and the "TIME_OFF_REQUEST_APPROVE" kind reach the service, and that the profiles come back unchanged.